The browser sign-in spec no longer fits the reworked SSO layer. The base spec now expects an object that finds the host's declared activities, not a callbacks object. The capability helper has also moved to the util package. As a result, the web-browser flow can't be built or started. The browser spec should plug into the new structure, find the browser activity the host declares, and start the browser sign-in task. It should still reject configs that aren't WEB_BROWSER.

Right now BrowserSsoSpec hands its parent a BrowserSsoCallbacks built from the capability. It imports BrowserCapability from internal.env, and createTask returns a BrowserSsoTask. The reworked SsoSpec constructor takes an SsoConfig and an ActivityHolder. BrowserCapability now sits in internal.util and offers findDeclaredActivity. For the browser case, the natural holder is BrowserActivityFilter: it is an ActivityResolver, which is an ActivityHolder, and it lists BrowserActivity. So I pass new BrowserActivityFilter(capability) to super and point the import at util. The filter lives in the sso.browser subpackage and is currently package-private, so it has to become public for this spec to construct it. For the task I return BrowserSsoFlow with the same arguments. Its constructor throws if BrowserActivity can't be resolved, which covers a host manifest that declares no concrete BrowserActivity or subclass.

The check for WEB_BROWSER still runs after super, so a wrong config still builds the filter before the IllegalArgumentException is thrown. That is harmless, since construction only stores references. The old callbacks and task classes probably lose their last users here and need a look. Tests should pin three things. A non-WEB_BROWSER config throws. createTask yields a BrowserSsoFlow. getActivityHolder resolves BrowserActivity, or a declared concrete subclass of it, and returns null when the host declares none.